Two private methods in the web activity have names that don't match what they do. One is called getInternalAvailableBytes, yet it puts a "反馈" (feedback) button in the title bar. The other is called hideKeyboard2, yet it sets up the title bar's right button. These misleading names make the code hard to follow and easy to misuse. Please rename them so each name says what the method does, with no change in behavior.

The first method checks that titleFragment is non-null, builds a RightBtnInfo, and sets its title to "反馈". It has nothing to do with bytes or storage. The second does the same setup with width set to -2, which is a right-button initialization, not keyboard handling. Each is called from a Runnable, showRightButtonTask and initRightButtonTask, and those runnable names already describe the intent. I'll use that naming: showFeedbackButton and initRightButton. The bodies stay untouched, so the rename can't change behavior.

Both methods are private, so the only callers should be inside this class. I'll update the two run() bodies and then search the file for any other reference to the old names. initRightButtonTask must still call reload() after the renamed method, in the same order. There is no new logic to test. Compiling the class confirms no old reference remains. A quick manual check should show the feedback button and right-button setup behaving as before.